The message viewer fragment no longer matches the shared activity and event API it relies on. That API has been reorganised: the event channel types, the base-class accessors that return them, and the enum that says where a viewed message comes from now have different names and packages. The fragment still uses the old ones, so it cannot build. I want the fragment brought in line with the current API and its behaviour left exactly as it is: the same listeners on the same channels, the same source classification, and the same content type and name for attached messages.

The fragment gets two event channels from its base class, MdActivityBase. One comes from getActivityEvents() and is typed ActivityEvents. The other comes from getEventHub() and is typed EventHub. It uses them everywhere. registerListeners subscribes the message, expand, address, list, view and loaded listeners on the activity channel, and the spam and list handlers on the hub. The navigator and the MessageLoader are built with the activity channel. FolderChooser, SpamFolderPicker and ArchiveFolderPicker get it too, while SpamReporter gets the hub. Paging and closeMessage look up OpenIntentListener, PageNumberListener and ChangedListener on the hub. A SourceType field records whether the message came from an ACTION_VIEW URI, a "local:" path, or a remote folder.

The base API is being reorganised, so this fragment has to follow. The activity channel becomes EventSource from com.elmelia, returned by getEvents(). The hub becomes FragmentHost from com.jalnetor.activity, returned by getFragmentHost(). The source enum becomes MailViewType. Nothing here needs new logic. Each old name maps to exactly one new name, and I keep that mapping one-to-one. I do not swap or merge the channels: whatever subscribed on the activity channel still subscribes on getEvents(), and whatever used the hub still uses getFragmentHost(). Merging the two accessors would look tidy, but it would quietly move listeners between dispatchers, and that is a behaviour change this work should not carry.

I keep the local variable names activityEvents and serviceEvents in registerListeners and only change their types. Renaming locals adds churn without adding value. The javadoc and comments around parseArguments still describe the logic correctly, so they stay as they are.

Classification has to come out the same as before. An ACTION_VIEW intent sets AttachedMailView and reads the URI and its size. Otherwise a path starting with "local:" gives DatabaseMailView and anything else gives RemoteMailView. The assert that the type is not Unknown stays in place. So MailViewType must provide the same four constants, Unknown, AttachedMailView, DatabaseMailView and RemoteMailView, and I need to check that. getContentType must still return "message/rfc822" for attached mail, and getContentName must still return "n/a".

Some of this still needs a look elsewhere. The constructors of MessageLoadState, MessageLoader, FolderChooser, SpamFolderPicker and ArchiveFolderPicker must now accept EventSource, and SpamReporter must accept FragmentHost. The other files probably change along with this. The listener interfaces are moving too; ReadyListener's method is now onChanged(). closeMessage calls onChanged() through ChangedListener, so I need to confirm that ChangedListener still exists and is still registered on the hub under that class, or closing a message will fail at lookup.

A test should pin down a few things. After parseArguments, an ACTION_VIEW intent gives the attached type and the "message/rfc822" content type, a "local:" path gives the database type, and any other path gives the remote type. Each listener in registerListeners should land on the same channel as before. Opening a different message should still dispatch to OpenIntentListener and PageNumberListener, and closeMessage should still reach ChangedListener. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.